The sync job's logo load (kind 24, run from job 8 beside the backdrop) and its room re-read (kind 2, run from job 4) point at two tasks that do not exist, so that code does not compile. Both tasks need to exist and behave as expected.

This file already holds small task classes such as ScrollToTargetTask, which implements a suspend function type and calls into its captured state. WatchSyncJob imports tasks.LogoLoader and tasks.RoomRequest, but nothing defines them. I am adding both here in the same style, not as inline lambdas, so each job body keeps a named, testable unit. Each one takes a kind, as the job's callers pass it, even though the task does not use it.

LogoLoader is a suspend function of a CoroutineScope that returns a nullable Bitmap. It calls ImageLoading.loadBitmap with the context, the url and a null size. A null size returns the decoded image unscaled, and an unreadable url gives null. RoomRequest has to fit WatchPartyViewModel.runRequest, which takes a suspend function from Any? to Any?. Its invoke forwards the session it receives and room.id to fetchRoom, and passes back the nullable response as it is.

Tests should pin down three things. A failed logo load yields null. The logo comes back unscaled. RoomRequest hands fetchRoom the given session and the room's own id.